On a device with no mail app, tapping the support email link on the feedback, diagnostic test or scheduled download screen and confirming with Yes crashes the app. Confirming should leave the screen open and usable, because people without a mail client still need to use these screens.

In FeedbackActivity, DiagnosticTestActivity and ScheduleDownloadActivity, the Yes button of the confirmation dialog builds an Intent with a mailto URI from the trimmed text of the email view and calls startActivity directly. When nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I could check for a handler first, but resolving intents is awkward with package visibility rules. Catching ActivityNotFoundException around startActivity is smaller and fits all three screens the same way, so I catch it and print the stack trace. In FeedbackActivity the feedback_send analytics event sits after startActivity. It still gets logged when no mail app is found, so I reword its comment to say that.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws as it would on a device. For each of the three screens it clicks the link (us_email, or sheduled_dl_email for the scheduled download screen), presses the positive button of the latest AlertDialog, idles, and asserts that the activity is not finishing.